The shark configuration chooser writes its diagnostics through the network module's own logger, while most of the IM code writes through other module-specific loggers. The result is that entries about config loading, cache checks, saving and per-URL shark decisions end up in a different channel from the rest of the SDK. That makes it hard to follow one flow across modules when debugging. This class's log output should go through the SDK's common logger, like the other classes being moved over. The message text and the class's behaviour should stay exactly as they are.

ConfigChooseManager logs at every interesting point. loadConfig reports whether the shark config and switch listener are present, then logs the parsed config along with appId. It logs when the shark switch flips, just before calling onSharkSwitchChanged. loadFromLocal logs when it is already loaded, when useShark is off, and when the cached config is empty. saveConfig logs the string it writes. isUseSharkClient logs the cached decision for a URL and any filter that matches. All of these calls go to NetworkLogger.log, which ties this class to the network module's logging rather than to the shared one.

The need is consistency, not a bug in the logic. The same consolidation is happening in other classes: ImLogger calls in MsgSeqIdCheckHelper, ReceiptDBProxy, MessageVersionManager, ReceiptController and the input editor plugin are moving to Logger2, which lives in com.sankuai.xm.log. As long as this class stays on NetworkLogger, shark-related entries will not sit alongside the rest of the trace, and that is exactly where they matter. A switch change, for example, ripples into how HTTP requests are routed.

I am doing a straight swap of NetworkLogger.log for Logger2.log at each call site and replacing the import. I could add a small private logging helper to this class, or keep NetworkLogger and have it forward to Logger2. A local helper would just be another layer. Forwarding would leave the call sites pointing at a module logger, which is what the other classes are moving away from. A direct call keeps this file in line with how the others are being converted.

Every call here takes a single pre-built string, so it maps onto Logger2.log with no format arguments. That avoids the pitfalls elsewhere, where ImLogger.e with format arguments or with a leading exception needs the matching Logger2 overload (ReceiptDBProxy, for instance, uses Logger2.error for that). The message text stays byte-for-byte the same, including the oddly worded "getCacheAndCheck null", so existing log searches keep working. The isUseSharkClient entry still runs before the urlCache lookup returns, and the assignment of sharkConfig still happens before the listener is notified. Nothing about control flow, the stored keys dx_sdk_shark_config and dx_sdk_shark_config_time, or the apply() write changes.

A few things still need a look. I need to confirm that Logger2.log accepts a single String and that the log module is a dependency of wherever this class is built. I also need to check whether anything else in the network package still uses NetworkLogger, and whether that logger should be retired or left alone. If it does something beyond plain writing, such as tagging or forwarding to monitoring, that behaviour would be lost for these entries, so I should read it before assuming the swap is neutral.

For tests, I would exercise loadFromLocal in its three early-exit states: already loaded, useShark off, and empty cache. I would also call loadConfig with a switch change and a listener attached, and call isUseSharkClient with a matching filter. The test should assert that the expected messages reach Logger2 with unchanged text. It should also pin down that onSharkSwitchChanged is still called once and that the URL cache still records true for the matched URL.